Custom views read their XML attributes through hand-kept attribute arrays in a separate StyleableAttrs holder instead of the styleable arrays that the build generates. These can drift from the declared attributes. Each view should read the generated styleable for its own attributes.

SeparatorView currently calls obtainStyledAttributes with StyleableAttrs.SEPARATOR_ATTRS. It then reads the result by index through R.styleable.SeparatorStyleable_separator_height. The generated index only matches if the hand-kept array lists the attributes in the same order as the generated R.styleable.SeparatorStyleable. Nothing enforces that. Passing R.styleable.SeparatorStyleable makes the array and the index come from one source, and the styleable.StyleableAttrs import goes away. The default stays -1 when the attribute is absent, so behaviour should not change as long as the two arrays agreed.

The same swap is needed in the other views: ActionListRowView, IconListRowView, ListRowView, TextListRowView, TnpsListRowView, ListSeparatorItemView, ListHeaderItemView, CheckMarkView, OverlayToolbar and CallForwardingElementFragment. Several of these read by raw integer index, so those indices still need checking against the generated order. Where R is not yet imported, it has to be added. A test should inflate SeparatorView with and without separator_height and check that the height read is right in each case.